Calls to SPHelper.getTip across the app pass bare integer slot numbers such as 17, 16, 19, 34 and 36. Nobody can tell which tip a number means, and the same slot is typed by hand in several places. Each call should name the tip it fetches so the code is readable and consistent.

In this base fragment, the span that opens the "甜宠社区规范" web page reads its URL with SPHelper.getTip(17). The same literal 17 appears in BaseActivity, BaseLoadFragment, BaseMapActivity and the about-us screen. Other slots show up in other callers: 16 for the experience explanation, 19 for the help center, 34 for WeChat customer service, 36 for the lucky wheel and 5 for the adopt-promise tip image. The numbers only mean something if you remember the slot table, and a typo would silently load the wrong page.

I'll put named constants in one shared object, TipsConstants, and swap each literal for its name, COMMUNITY_SPEC in this file. This is purely a rename, so every constant must keep its old number. getTip's signature stays as it is, which means no enum and no wrapper. A check should pin each constant to its old value, for example COMMUNITY_SPEC to 17 and EXPERIENCE_TIP to 16. I still need to search for any remaining literal getTip calls.